The booking tests do not check that the order total stays correct when a customer changes their mind on the order form. Two cases need checking. First, adding a child seat and then removing it should bring the displayed total back to the car-only price, and that same amount should be charged. Second, after picking the basic overseas travel insurance and adding an insured person, opening the insurance count should not drop that insurance from the total. If these break, customers are charged wrongly.

The existing tests in CarBookingTest cover getting through the transfer flow and submitting an order, for example checking a coupon amount. Nothing checks that the price label priceTv follows extras that are added and then undone. I plan to add two tests that go through the same path as the others: logIn, fromHome with danciJieSong, planTransfer, wait until showInfo begins with "预计行驶约", tap CONFIRM, then orderForm.

For the child seat, I read priceTv before doing anything, tap people_jia inside fujia_Layout, and assert the text has changed. That shows the add button really reached the price, so the test is not passing against a dead control. Then I tap people_jian and assert the text equals the original. The label can look right while the submitted order is wrong, so I also parse the original text as a double and compare it to submit(edit).getPayAmount() with a small tolerance. That assumes priceTv holds a bare number. The existing helpers probably work the same way, but that still needs a look.

For insurance, I select "境外旅行意外险（基础）" using tapText. I add a person with CliScreens.addInsuredPerson and record the total. Then I tap baoxian_count and assert the total is unchanged, and that the submitted pay amount matches it. Opening the larger insurance list might reset the chosen plan, which is the regression this pins down. No production code changes here. These tests only lock in the expected behaviour.